The Launcher helper classes keep captured values in fields with awkward names such as val$intent and val$detail, and they refer to the enclosing instance as this$0 or this$1. These names are hard to read and search for, and they don't say what the fields hold. The fields in the deep-shortcut runnable and its sibling helpers should be renamed to plain, descriptive names. Behaviour, logging and what gets added to the launcher must stay exactly the same.

Launcher$AddDeepShortcut stores its Intent in val$intent and its ShortcutInfoCompat in val$detail, and the constructor parameters carry the same prefixed names. run() asks the model for a shortcut with item type 14. If one comes back, it sets the icon package from the detail, logs the user handle, package and id, and adds the item to the launcher. The dollar-prefixed names add nothing, so I'll rename them to intent and detail and leave the logic alone. The null check, the cast to DeepShortcutInfo, the format string and the addToLauncher call all stay as they are. Only the identifiers change. The outer field already has a sensible name, so I'm keeping it.

The same cleanup needs to reach the other helpers, or the naming stays half-converted. That means HandleBroadcast, OpenMarketDetailsListener, FindPackageShortcut, RemoveSenderShortcuts and SetLockWallpaperTask. In HandleBroadcast and SetLockWallpaperTask, the references to the enclosing receiver become parent.launcher instead of parent.this$0. That rename only compiles if the receiver class renames its own field to launcher, so I have to edit that class too. I also need to look for any other code that reads these fields by their old names. The rename is mechanical, so a test only needs to confirm that a deep shortcut still gets added with the detail's package as its icon package, and that nothing is added when the model returns null.